The broadcast receiver in the new-friend info screen still uses the old names for the app's shared database handle, for looking up whether a chat room is open for a user, and for dismissing the activity's loading indicator. The rest of the app is moving to one set of names for these, and this receiver falls out of step with it. It should follow the current naming so it builds against the rest of the app, with no change in behaviour.

Today the receiver handles several actions. When the friend flag in the result reads "true", it shows a toast, then removes the user as a contact and saves them as a friend through App.dbManager. When a remark changes, it checks App.getChatRoom for the user's jid. Only if that returns non-null does it build an outgoing type 13 message carrying the remark, save it through App.dbManager, and broadcast ACTION_ROOM_CHANGED. For ACTION_ACCOUNT_QUERY_DATA it shows the red package dialog and then calls hideLoading. For ACTION_SQUARE_TO_CHAT_RESULT it calls hideLoading before switching on the "code" extra. Other callers in the app are moving from dbManager to App.database, and from addActivity to registerActivity. The old names here probably stop resolving once that rename lands.

I'll point each call at the current name: App.database for removeContact, saveFriend and saveMessage, App.getDateRecords for the open-room check, and hideProgressDialog on the activity. I could keep the old names alive as thin aliases in App or in the activity base class. But that leaves two names for one thing, which is the drift this cleanup is removing. So I'll update the call sites. I need to confirm that getDateRecords returns null exactly when no room exists, as getChatRoom did. Otherwise the remark message would be saved and broadcast in the wrong cases. I also need to confirm that hideProgressDialog dismisses the same indicator that hideLoading did.

Nothing in the control flow changes. The order of showRedPackageDialog before hiding the indicator stays the same, and so does the code switch. A test should pin down four things. The "true" friend path removes the contact and then saves the friend. The remark path saves and broadcasts only when a room exists. Both query results leave no progress dialog showing. Beyond that, the project simply has to build with every remaining caller of the old names updated.